Files produced by the editing tools that build on the shared base activity are saved to disk and refreshed in the media library, but the app keeps no record of them. A "my works" style history therefore misses everything these tools output. Every successful save from these tools should be recorded as a work, just as the newer compress, splice and drawing screens record theirs. Failed runs should not be recorded.

BaseFunActivity has two success handlers. The one that takes callbacks and a shouldFinish flag dismisses the progress dialog, calls MediaUtils.refreshMedia and then runs at most the first callback. The other hides loading, refreshes media and builds a title from the text after the last '/'. Neither one stores the output path anywhere. The new activities (compress, splicing, drawing) call WorkModel.record on their output, so the tools in this base class are the part of the works list that is missing.

I'll call WorkModel.record(path) in both handlers, straight after refreshMedia. Recording there, before any callback logic, means the path is recorded whether zero, one or several callbacks are passed and whether or not the activity then finishes. Recording inside each subclass's callback instead would scatter the call and skip the paths that have no callback. The failure paths stay as they are, so nothing gets recorded for output that was never produced.

While I'm in this file, setupTopBar calls QMUITopBarLayout through the unclear names p, i and n. The new screens use setTitle and addLeftBackImageButton, so I'll switch to those and to addRightImageButton with the same icon and view id. The arguments and listeners stay the same. I still need to check that these named methods behave the same as the short ones.

A test should check three things: each success handler records exactly the output path once; a failed run records nothing; and a success with no callbacks still records the path.